The adapter classes and the screens that use them spell out fully qualified names inline. Examples are com.chad.library.adapter.base.BaseQuickAdapter in class declarations and click callbacks, com.bumptech.glide.Glide at every image load, and the full QMUITipDialog path in the video list screen. This makes the code noisy and hard to scan. It should read with ordinary imports and short names, and behave exactly as it does now.

In StaggeredImgAdapter the class extends com.chad.library.adapter.base.BaseQuickAdapter<ImgBean, BaseViewHolder> by its full name. It also calls com.bumptech.glide.Glide.with(getContext()) twice: once in the sizing path that uses override(lp.width, lp.height) with a RoundCornerTransform of radius 10, and once in convert. Those long names hide the actual logic. I add imports for Glide and BaseQuickAdapter and shorten the references. The Glide call chains, the placeholder and the transform stay exactly as they are.

I use imports rather than local helpers or a shared base adapter. It is a pure readability change, and I don't want to alter inheritance or behaviour. The same pattern needs fixing elsewhere. CollectImgAdapter and SectionContentAdapter get the same two imports. Tab2Fragment and OssVideosActivity have onItemClick signatures that name BaseQuickAdapter<?, ?> in full, and OssVideosActivity also spells out QMUITipDialog and its Builder. I need to check that no class in these packages already has one of these simple names, which would make the import ambiguous. Nothing should change at runtime, so a clean compile is the main check. A quick look at the staggered grid, the saved-images list and the video list will confirm images, placeholders and item clicks work as before.